The horizontal table's scroll views can't work together. A table has no reliable way to find the scroll view inside each row, and it can't start or follow a fling on a row from outside. Rows and the title row should scroll together, including during flings.

Today BaseTableScrollView only exposes maxScrollX and keeps a private list of scroll listeners that it aborts on touch. The table (MyHScrollRecycleView, with rows bound through ItemviewHscrollRecycleviewBinding and the title's titleScrollView) needs two things from it. First, it has to pick out each row's scroll view. Walking a row's children by type is brittle, so I'll give the view a shared tag string as a companion constant. Row layouts then set that tag, and the table looks it up with findViewWithTag. Second, the table has to drive a fling from outside. HorizontalScrollView keeps its fling state in the private mScroller, so I'll expose that through reflection instead of running a second scroller that would fight the built-in one.

The getter resolves the Field again on every access, which is cheap enough. Reflection on this private field may be restricted on newer Android releases, and that still needs a look. The layouts for each row also need the tag set. A test should check that a row's scroll view is found by its tag and that a fling started from outside stays within 0 and maxScrollX.